The Wealth Assistant screen still uses the older base-class calls for its error dialog and toolbar title. It should move to the current dialog and toolbar API that other fragments are adopting. Behaviour must not change: the same retry-and-home error dialog, and the same header title on create.

Right now WealthAssistantFragment reports a failed token request through showActionDialog. It passes the GENERIC type, RETRY_AND_HOME navigation, a message resolved by MessageResolver from apiMessage and errorObj, true, and the retry listener. In onCreate it sets the header through setTitleText with wealth_assistant_header_title. Other fragments are being moved onto renamed or reshaped base-class helpers at the same time, and this fragment should follow so it keeps compiling against the updated base. I switch to showTypedDialog with exactly the same arguments, and to showToolbarTitle with the same string. I keep the retry listener and the true flag, because the comment says they are what let retry ask for the token again.

I still need to check that showTypedDialog on WebViewFragments, or whatever it inherits from, accepts this argument order. I also need to check that showToolbarTitle really sets the visible title and does not only toggle visibility. A test should pin down that a failed request shows a GENERIC, RETRY_AND_HOME dialog whose retry asks for the token again. It should also check that the header title appears after onCreate.